The depth-first lookup in the category tree is hard to follow. It has a loop that never runs a second time, a flag that is never set, and a doc comment that describes three separate cases. I want the lookup to return the same node for any id, or null when the id is absent, while being short enough that its behaviour is plain from reading it.

Today depthFirstSearch sets level to nodes and enters a while (true). It returns at once if level[id] exists. Otherwise it walks the level in map order. For an item with grandchildren it calls searchSubtree on that item's subNode. For an item with only children it checks subNode[id] directly. isDeeper is never set to true, so after the first pass the function always returns categoryNode, which is null by then. level is never reassigned, so the loop is dead. A direct check of subNode covers the whole subtree of a node that has no grandchildren, so the two cases add up to searching every subtree in map order. searchSubtree already checks level[id] first, and it probably recurses the same way. Calling searchSubtree(nodes, id) should therefore give the same result, and I drop the special cases instead of trying to make the loop meaningful. I still need to confirm that searchSubtree visits children in map order and returns null when nothing matches.

I am also rewrapping the populateTree comment to a shorter line width. A test should look up an id at the top level, one under a node with no grandchildren, one several levels deep, and one that is missing and must give null. If the same id appears in two branches, the test should check that the first match in map order is the one returned.